The schematic code refers to drawing shapes by an inconsistent mix of names. Some are ambiguous, like `Shape.capacitor` and `Shape.resistor`, which say nothing about orientation. Others are opaque, like `shapeSetM`, and some are upper-case, like `RESISTOR_V`. The inverting highpass filter's default schematic should use the clear, orientation-specific shape names, matching the other circuit schematics, so each layout is readable and the right symbol orientation is drawn.

`InvertingHighpassFilter.getDefaultSchematic()` builds its layout from `CompositeShape` entries. It places U1 with `Shape.opAmp` and the ground with `Shape.ground`, and those are already descriptive. C1, R1 and R2 still use the bare `Shape.capacitor` and `Shape.resistor`. Across the project the shape constants are being unified on names like `resistorVertical`, `resistorHorizontal`, `capacitorVertical`, `inductorHorizontal`, `npn` and `ground`. The old aliases probably go away or are kept only briefly, and any code that still uses them would break or hide the orientation.

I map C1 to `capacitorVertical` and both resistors to `resistorVertical`. The other migrated schematics treat the bare `capacitor` and `resistor` as their vertical variants, so the rendered symbol should stay the same. Coordinates, labels and text offsets stay untouched, as do the opamp, the ground and the wire `Line` entries. I still want to confirm that vertical really matches the old drawing here rather than horizontal, because R1 sits on the input path. A useful check is to render this schematic and compare it with the prior image. It's also worth searching for remaining references to the old constant names so none linger.